The upload screens call their view models and the upload issue list adapter through an uneven API. Cancellation status is read as a property. The adapter's callback names say how the UI fires them, not what they do. These call sites should follow one consistent, action-named contract.

Today UploadProgressFragment reads `viewModel.isBackgroundWorkerCanceled` as a property in `onResume`. When it is true, the fragment calls `cleanBackgroundUploadWorker()` and `trackStart()`. It builds `UploadIssueRecyclerViewAdapter` with `onUploadIssueItemSwiped` and `retryClickListener`, bound to `viewModel::swap` and `viewModel::retry`. The view model probably now exposes cancellation as a function, likely because the status is queried fresh each time rather than held as state. The adapter's parameters are renamed to `onSwap` and `onRetry` to match the view model's verbs. This file has to follow both of those, so I update the check to a call and switch to the new named arguments. The `onResume` logic stays the same. In the same cleanup, the sibling UploadIssuesFragment narrows its view model to internal.

I keep named arguments so the two function references cannot be swapped by mistake. I still need to find every other place that builds the adapter or reads the old property. A test should check that resuming with a cancelled worker cleans it and tracks a start exactly once. It should also check that a swipe reaches `swap` and a retry click reaches `retry`.